When two members share a phone, one member's history sync marks every stored last-viewed position as synced, including the other member's positions that were never uploaded. Unsynced records are also read back with the course ware's name where the video's name belongs. Each member's unsynced positions should stay pending until that member syncs them, and they should carry the video's name.

The method that marks records synced updates the whole table. It sets synstatus to "1" with a null where clause, so it ignores uid. If member 100001 syncs, member 100002's unsent positions are flagged as sent and are never uploaded. I am scoping the update to "uid = ?" with AppPreferences.getSessionKey(). That is probably the same value the rows are saved under, but I still need to confirm it matches what saveRecord writes as uid. Marking only the rows that were actually uploaded would be finer, but the current behaviour is table-wide, so filtering by uid is the smallest correct fix.

A second problem is in the read-back loop. setVideoName reads the "cwareName" column, so entries come back with the course ware's name. It should read "videoName". The test signs in 100002 and saves a position with a video name. It then signs in 100001, saves a position and syncs. Finally it signs back in as 100002 and checks that getUnsyncedRecords is not null and that the first entry's video name is "第1讲 总论".